The parental-control schedule screen is launched with the request code 7431 written as a bare literal, and the fragment's result handler checks the same literal separately. Both sides should use one shared, named value, so the two cannot drift apart and the result is not silently ignored.

Right now FullDetailsListCoordinator starts ParentalControlScheduleActivity through fragmentView.startActivityForResult with 7431. FullDetailsListView.onActivityResult compares requestCode against its own separate 7431 before reading the parentalControlState extra and updating the device. Even the coordinator's comment warns that the handler has to check that code. The two literals live in different classes with nothing tying them together. If someone edits one and not the other, the result stops matching and the parental-control state simply stops updating. Nothing would crash.

I'll move the value into a named constant in the existing Constants utility class, PARENTAL_CONTROL_DETAILS_CODE. Both the coordinator and the view will reference it, and the comment will name it too. I still need to check Constants for another request code that already uses 7431 or the new value, so no other screen's result gets caught by mistake. Behaviour should not change. A test should start the screen from the coordinator and confirm that an OK result still updates the device's parental-control state.